In ThirdScanActivity's result handling, the branch for the jump result is keyed on the bare number 123. A comment has to note that this equals REQUEST_CODE_JUMP. Readers should see which request the branch answers, and the value should stay in one place so the two cannot drift apart.

Today onActivityResult switches on requestCode and handles 23, 102, 164 and 123 as raw literals. The 123 branch reads the "index" extra. Index 0 and 1 open the draft box with that type, index 2 opens the send records for day 0, and then the scan screen finishes. The only thing linking 123 to the request that launched it is a note in the comment saying it equals REQUEST_CODE_JUMP. If that constant ever changes, this branch silently stops matching.

I'll make the case label REQUEST_CODE_JUMP itself and drop the now-redundant sentence from the comment. This only compiles if the constant is a compile-time constant usable as a case label, which probably means a static final int; that still needs a look. I'm leaving 23, 102 and 164 alone for now. A test could start the jump flow, return a result with each index, and check which screen opens and that the activity finishes.